String helpers and type-check utilities are currently imported from several different internal packages: some files use the arrays4 StringHelper, and TypeChecks comes from util, conversion or types. Empty-string arguments also go through oddly named constants such as DEFAULT_VERSION, errorCode, paramName and ORDINAL. Each file should instead use the one shared StringHelper and TypeChecks, and use a plainly named empty-string value, so the code is consistent and easier to read and maintain.

In DropShadowEffect, StringHelper is imported from the imaging arrays4 package and TypeChecks from imaging util. createDefault() builds its EffectGroupNode with two DescriptorKeys ("DrSh" and "\0"), and its third argument is StringHelper.DEFAULT_VERSION. The other files have the same split. PngImage passes StringHelper.errorCode to ImageException. SystemArray passes StringHelper.paramName to ArgumentException. OdfStyleParser passes StringHelper.ORDINAL to replace and parseLength. I am moving every file to the ms.System StringHelper and the runtime TypeChecks. Because that StringHelper exposes EMPTY, each odd constant becomes StringHelper.EMPTY. I want to avoid adding aliases to the old helper, since that would keep two parallel StringHelpers alive.

The risk is behaviour drift. It still needs a check whether each of DEFAULT_VERSION, errorCode, paramName and ORDINAL really held an empty string. In OdfStyleParser, replacing the unit with EMPTY only matches intent if ORDINAL was empty, and the same holds for the createDefault version field. The runtime TypeChecks must also offer every method these files call. Other callers of the arrays4 StringHelper and the old TypeChecks locations probably need the same migration.

A test should pin these down. createDefault() should give the expected group fields. parseLength("12pt", "pt", …) should yield 12. PngImage should still throw when an indexed image has no palette. SystemArray copies into a destination that is too short should still throw ArgumentException with the existing message.